On the My Profile screen, the phone number counts as changed even when the user has not edited it, because the formatted value in the field never matches the raw stored number. Unchanged phone numbers should not be flagged as edits. Separately, some use cases the view model holds are not released when it is cleared.

Right now isPhoneChanged compares phone.value straight against userLiveData.value?.data?.phoneNumber. The comment beside it says the field holds the output of formatPhone, though. Whenever formatting changes the string, an untouched number never equals the stored one, so the screen reports a change that did not happen. The simplest fix is to put the stored number through formatPhone as well and compare the two formatted strings. I prefer this to stripping formatting off the field value because formatPhone already exists and defines what the field contains. If the user data or phone number is null, the safe call leaves null, so the comparison behaves as it did before.

The cleanup method disposes getCountries, unLinkTicketMaster and deleteCache, but not logoutUser or appConfig. I'll add those two so their work is released with the rest. A test should load a user whose stored raw number differs from its formatted form, leave the field untouched, and check that isPhoneChanged is false. After a real edit, it should be true.